Glances fetched into the on-device store never get their media onto the device. The store's refresh only logs, so no image is saved and no glance is ever marked downloaded. The story feed only shows glances whose media state says downloaded, so a tapped glance never leads the story bubbles unless something sets that state by hand. After each refresh, the store should bring down each pending glance's main image into the place where the SDK's getImage looks for it, and then mark that glance downloaded. A glance whose image can't be fetched should be retried later.

Today `PersistentGlanceDataStore` stores a fetched glance and its category mappings in the Room database, and `refresh` only writes a debug line. Its own comment says nothing downloads media here yet because the asset workers are parked. So DOWNLOAD_STATE on GLANCE_ENTITY is never moved to the value the feed's queries treat as "on the device." The bubble store test had to fake it with a raw UPDATE to 4 before the tapped glance showed up in `getActiveStoryBubbles`.

I'll make `refresh` do the minimal download itself instead of reviving the asset workers. The refresh callback already fires after a fetch, and the glance entity already carries the image URL through `glanceContent.image.supportedImageSize.url`. The store needs two new things: a directory for the files and an HTTP client. I'll add them as optional constructor parameters that default to null, with `@JvmOverloads`, so existing callers and Java code that pass only the database keep compiling. When either one is missing, `refresh` keeps its current behaviour of logging and returning. In the rest provider factory I'll pass a directory under the app's files dir and a client built from the same OkHttp builder.

The file has to land where the SDK's `getImage` names it: the glance id, an underscore, and the image type, with type 1 for the main image. I believe that is the naming getImage resolves to, but I'll check it against the content API before relying on it. I'll keep the value 4 and the type 1 as private named constants, so the SQL and the file name don't carry bare numbers.

The edge cases are these:
- **Which glances to pick.** I select glances whose state is null or not equal to 4. A plain `!=` test would skip null rows, and newly inserted glances probably start with a null state.
- **No URL.** A glance without a URL is skipped and left as it is.
A failed HTTP response or a missing body throws. I catch it per glance and log a warning, so one bad image doesn't stop the others. That glance stays pending and is retried on the next refresh.
- **Half-written files.** I write to a `.part` file first and rename it into place. getImage then never sees a half-written image, and a failed rename counts as a failure.
- **Order of updates.** The database is updated only after the file is kept. So "downloaded" is never set while the image is missing.
- **Blocking calls.** The download uses a blocking `execute()`. I'm assuming refresh runs off the main thread after a fetch, and that needs a check.

For tests, the bubble store test should stop marking the state by hand. Its mock server should serve one glance's image and refuse the other's with a 404. The test should then wait until g-1's state reaches 4 and read the file through `GlanceSdk.contentApi().getImage(1, "g-1")` to confirm its bytes. It should also check that g-2 is not marked 4. After that, the existing check that g-1 leads the story bubbles should pass without any manual setup. The test batch's image URLs have to point at the mock server, which is why they are rewritten from a placeholder.

One thing I'm not fixing here is the legacy `imageSize`/`storyImage` resolution. It keeps reporting the server URL, and the test now expects that URL to be the mock server's.